The winners list on the limited reward screen can ask for the same page of winners more than once. Rebinding the item five from the end, for example after a data refresh or scrolling back and forth, fires another load at the same offset. This can duplicate winners and waste requests. Each offset should be fetched once until the list is reset.

Today `WinnersAdapter.bind` calls `itemListener.loadWinners(itemCount, false)` whenever the bound position equals `itemCount - 5` and `hasMore` is true. Nothing remembers that this offset was already asked for. Any rebind of that holder requests the same offset again while the first request is still in flight or after it returned nothing new. Likely causes are `notifyDataSetChanged`, recycling, or the user scrolling up and down. With reset false, each duplicate response is appended, so winners can show up twice.

I'll have the adapter remember the last requested offset, starting at -1. The load then fires only when `itemCount` differs from it. After a page arrives, `itemCount` grows, so the next threshold is a new offset and loads normally. When `addWinners` is called with reset true, the stored offset goes back to -1, so a refreshed list can request its first follow-up page again even if the count matches an earlier one. Tracking the offset suits this better than a simple loading flag. A flag would need clearing on failure and on empty responses. The offset needs no callback and sits beside the existing `hasMore` check. The same guard goes into the other paginated adapters.

A test should bind the threshold position twice and expect exactly one `loadWinners` call. It should then check that a reset allows a new call at the same offset.